The edit-intro activity imports several types from packages that don't match the libraries the rest of the project is moving to: the Kotlin runtime helpers, the debug-info annotation, the string companion holder, the event bus and the nullability annotations. The activity should use the same Kotlin runtime, greenrobot EventBus and JetBrains annotations as the other migrated screens. Then it builds against the project's real dependencies, and intro-update events reach the bus that subscribers listen on. Nothing the user sees should change: the character counter, the over-limit message and the update event should behave exactly as before.

EditIntroActivity currently imports DefaultConstructorMarker, KotlinMetadata and FormatHolder from a `runtime` package, EventBus from an `eventbus` package, and NotNull/Nullable from an `annotations` package. The class is annotated with @KotlinMetadata, which carries an SMAP string mapping its lines to the synthetic ActivityEditIntroKt accessors. In the length-counter code, once `length >= this.maxLength`, it takes `FormatHolder.instance` into a local named `formatHolder` and builds the limit message with `String.format` over `R.string.kc` and `maxLength`. Those package names don't line up with what the sibling files are switching to. The edit-intro view accessors, the update-notices dialog and the PDF catalogue and note fragments all now import from `kotlin.jvm.internal` and `org.jetbrains.annotations`, and the note fragment also imports from `org.greenrobot.eventbus`. If this activity keeps the old names, it probably stops compiling once the old packages go away, or it keeps resolving to different classes from its neighbours.

The event bus is the part I care most about. IntroUpdateEvent goes out through EventBus. If this class resolves EventBus to a different type from the one the subscribers register with, the event probably never reaches them. So the import has to be `org.greenrobot.eventbus.EventBus`, the same one the PDF note fragment now uses.

For the rest I'm following the mapping the other files already use. DefaultConstructorMarker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which keeps the `new EditIntroActivity.Companion((DefaultConstructorMarker)null)` line working unchanged. The class annotation becomes `@SourceDebugExtension` with the same SMAP string word for word, since the line mappings themselves are still correct. FormatHolder becomes `kotlin.jvm.internal.StringCompanionObject`, and its singleton is read as `INSTANCE` rather than `instance`. That is the one spot where a field access changes and not just an import. I'll keep the local's name `formatHolder` so the formatting code around it stays as it is. NotNull and Nullable move to the JetBrains annotation package, and every existing annotation use stays the same.

I could also rewrite the local to drop the holder entirely, since it looks unused by `String.format`. But the neighbouring files only swap types and don't restructure anything, and this class should match them. Behaviour should not move in this change.

Some things I'm leaving alone. `runtime.NullChecks` stays: its call sites use `checkParameter` and `checkExpressionValue`, which don't map one-to-one onto another class here, so it needs a separate look. The same goes for `runtime.Preconditions` in the view-accessor file. The `viewcache` imports (ViewFinder, CachedViewHost, ViewCache) are already right. The companion, the counter text `length + "/" + maxLength` and the `Arrays.copyOf` call keep their form.

For verification, the project should build with only the real Kotlin, greenrobot and JetBrains libraries on the classpath. A test should register a subscriber on the greenrobot default bus for IntroUpdateEvent, drive the activity's save path, and assert the event arrives. Another should put the text at exactly `maxLength`, so the `>=` branch runs, and check that the counter reads "maxLength/maxLength" and the limit message is formatted with `maxLength`. A check one character below the limit should confirm that branch does not run.